The app-lock PIN and timeout can be configured, but the app never actually asks for the PIN. Opening the app, or coming back after sitting in the background longer than the chosen timeout, should cover everything with the PIN entry until it is unlocked.

Today MainActivity builds the NavHost with the settings and call routes, then runs a LaunchedEffect on signedIn that swaps the back stack between ChatList and Login. Nothing anywhere in that tree checks whether the app lock is on. So a user who sets a PIN is never stopped by it. I'm adding an AppLockGate composable after the NavHost inside the same content block. It decides for itself whether to show LockScreen from appLockPrefs and the lifecycle, so MainActivity needs no extra state. The lock should come from one place at the root rather than from each route. A separate lock destination in the nav graph would tangle with the signedIn back-stack reset.

The locked flag uses rememberSaveable, so rotation doesn't relock. ON_START only relocks when a stop was recorded, the lock is still on with a stored PIN hash, and the elapsed time is at least the timeout in seconds. A timeout of 0 therefore locks on every return. Tests should cover cold start with the lock on, resume before and after the timeout, a lock turned off while backgrounded, and a rotation while unlocked.